The startup animation screen calls the animation view through opaque methods named a, g and l. This makes the listener registration and the cancel-on-exit logic hard to read and maintain. These calls should read as what they do: adding an animator listener, checking whether it is animating, and cancelling the animation. The behaviour should stay the same.

In StartupAnimationActivity, setup registers the activity as a listener through animationView.a(this). When finishToGuide runs, it checks animationView.g() and, if that is true, calls animationView.l(). Then it opens GuideActivity and finishes. From how they are used, these look like add-listener, is-animating and cancel. The single-letter names hide that. A reader cannot tell that finishToGuide stops a running animation before leaving.

I am switching to the descriptive methods addAnimatorListener, isAnimating and cancelAnimation. The calls stay in the same places and the same conditional guard stays. The view type probably has to expose these names, so I still need to check its declaration and any other callers of a, g or l elsewhere. This is a plain renaming with no logic change. A test should confirm that the listener is registered. It should also confirm that finishToGuide cancels a running animation, skips cancelling when nothing is playing, and still starts the guide and finishes in both cases.